The custom `PimEditTextView` exposes its inner EditText through a Java-style `getEditText()` method. In Kotlin, callers have to write `getEditText()` instead of using property syntax, and this looks out of place next to how other view accessors are read. Access should be idiomatic Kotlin property access, and every call site in the fragments should be updated to match. No behaviour should change: focus handling, click handling and cursor placement should all work as they do today.

Today `PimEditTextView` has a plain function `getEditText()` that returns `binding.pimTextInputLayout` as an `EditText`. Callers use it to attach listeners. In `EditAddressFragment` it sets a debounced click listener on the place field and focus-change listeners on the name, street, apartment, building and comment inputs, which push text to the ViewModel when focus is lost. `PriceRangeFragment` uses it to move the cursor to the end of the text. The view itself also calls it in `setDoneListener` and `setEditTextEditable`. I want a read-only `editText` property with a getter that returns the same binding field. Because it is computed, it always reflects the current binding, and Kotlin callers read it the way they read other view properties.

Turning it into a property changes the JVM signature only nominally, because the getter still compiles to `getEditText()`. Java callers, if there are any, probably keep working, but I should check that nothing else declares a conflicting `getEditText` member. All Kotlin call sites need the rename, both inside the view and in every fragment that uses it. Some of these live in files I haven't opened yet, so I'll search the project for the old call. The listener logic stays exactly as it is. Existing UI tests should still pass: focus loss still updates the ViewModel, and the empty-name flag still toggles.